Several channel tests (giveaway, donate, subscribe, gift sub, raffle, prize) each repeat the same steps: open a channel, wait for a button in its info list, then tap it. Some of these only wait for the text to be shown, which can miss rows the info list has not scrolled to. I want one shared, reliable way to reach a channel action from a test, so that these tests stop duplicating the steps and stop depending on where the row happens to sit.

Today the giveaway test calls AppHost.openChannel("usr1"), waits until shownText finds "Join giveaway", and then calls clickText. The donate and subscribe tests do the same with their own buttons. The raffle and prize tests use waitForLastRow instead, which only scrolls the recyclerView to its last item before checking. Each variant assumes something about where the row sits. A plain shownText check only finds rows that are already laid out. waitForLastRow only finds rows near the end. So a button in a middle row could be missed by both.

I'll replace all of these with one AppHost helper that opens the channel and then, on every poll, walks each row of R.id.recyclerView. It scrolls to each row and stops as soon as shownText finds the text. Then it clicks and returns the ChannelDetailsActivity so callers can follow it or keep using it. The adapter might be null or empty early on, so the loop must allow for that and keep polling. This makes waitForLastRow redundant, so I drop it and remove the now-unused ChannelDetailsActivity imports in the other tests. In the giveaway test the returned channel is still needed for giveawayRecyclerView.